The HDF equipment code still uses local variable names copied from other modules. In fetchEquipment they are prdUseTemperature and prdUseTemperatureId, in the equipment lookup prdUseTemperature, and in the JSON parsing photo. This makes the equipment logic misleading to read and maintain. The names should say "equipment" throughout, with no change in behavior.

In fetchEquipment, each HaccpHdfTest that has no equipment yet gets its id through getIdEquipment. That id is looked up with getById on the equipment store, and the result is stored with setEquipment. A miss logs FETCH_PRDUSE_NOT_FOUND and stores null, so a later call retries. The locals are named prdUseTemperatureId and prdUseTemperature, and the names suggest the code came from the product-use-temperature module. The loop in getById has the same naming, and the JSON list parser calls each parsed equipment photo. None of these names is wrong in function, but together they hide what the code handles.

I'm renaming the locals to idEquipment and equipment, and the loop and parser variables to equipment. The control flow stays exactly as it is. I'm leaving the event type and the log message text ("prdUseTemperature:", "prdCuisson:") unchanged. Log consumers may parse those strings, and renaming them is a separate decision. Known oddities also stay as they are: getById throws on a stored null id, and json2Object entries that return null are skipped. This is a rename only, so the existing tests should pass unchanged. A quick check that fetchEquipment still fills in equipment and still retries after a miss is enough.